The chat-record search screen breaks when the chat's user or group info is not cached locally. For example, a member removed from a group can still open that group's record search, but the screen fails as it is created. The search itself is also unreliable. A slow answer for an older keyword can overwrite the results for the current one. Clearing the box does not stop the search. A failed search leaves the old summary and rows on screen with no notice. Rows whose sender is unknown show the name and avatar of a recycled row. Results must always match the current keyword and the actual sender.

Right now the screen trusts two things. In the adapter's constructor, `DataManager.getInstance().getUserInfoById(activity, id, false, null)` and `getGroupInfo(...)` are called without a callback, and their results are dereferenced straight away. When the info is not cached they probably return null, and the constructor throws. That fits the removed-member case: the group info never loads, so group detail now shows a toast and disables the rows that need `mGroupInfo`. The record search should still open from there and find the message. So I guard both lookups. `mName` and `mAvatarUrl` stay null when nothing is cached, and I note that in the comment.

The filter listener has three problems. When the text is empty it clears `mDataList` and notifies the adapter, but it does not return. It goes on to call `searchMessages` with the empty `mStrFilter`, and that answer can refill the list. A `return` fixes this. Next, every keystroke starts a search, and the `onSuccess` callbacks can arrive in any order. The last one to arrive wins, even if it belongs to an older keyword. I could keep a request counter or try to cancel older searches. I doubt the client offers cancel, and that still needs a look. Comparing keywords is simpler. I capture `mStrFilter` in a final local when the search starts, and ignore any answer whose keyword no longer equals the current `mStrFilter`. If the user types A, then B, then A again, an answer for the first A is still accepted, which is correct because the results are the same. Because of the early return, the captured filter is probably never empty or null at that point, so calling `equals` on it should be fine.

Third, `onError` is empty. The summary and rows of the previous keyword stay up as if they answered the current one. When the failing search is still the current one, I hide `tvMsg`, clear the list, notify the adapter and show "服务器开小差了" through `ToastUtils`. That is the same wording group detail now uses. An error for a stale keyword is ignored, just like a stale success.

In `getView`, a row whose sender lookup returns no user is left alone, so a recycled view keeps the earlier sender's name and avatar. I add an else branch that sets the name to null. For a group chat it shows the group avatar through `displayGroupAvatar` with `mAvatarUrl`, which may now be null. For a private chat it calls `displayAvatar` with null, which probably falls back to the default avatar. The highlight of `mFliter` in the content is unchanged.

For tests, the group-detail scenario should pin the crash. A removed member opens the group's record search, types "开饭" and sees "共1条与开饭相关的聊天记录". Other worthwhile tests would be a delayed answer for an old keyword that arrives after a newer one and must not replace it, an empty box that stays empty, and a failed search that clears the rows and shows the toast.